ChannelsAdapter makes every caller supply a click listener taking a position, a channel and a view, though callers only care which payment channel was tapped. The listener should receive just the chosen channel. The balance-retry path should also keep marking the gateway selected before retrying.

Today the constructor forwards its `(Int?, PaymentChannel, View?)` listener straight to `ExpandableItemAdapter`. Every caller must accept a position and a view it ignores.

I will narrow the public parameter to `(PaymentChannel) -> Unit` and adapt it inline into the three-argument listener the base adapter expects. I am not changing the base adapter's signature, because other adapters probably share it. The adapting lambda must forward the argument that actually carries the channel. The base adapter's listener declaration needs a look to confirm which parameter position that is, because forwarding the wrong slot would not type-check or would hand over the wrong value. Every place that builds a `ChannelsAdapter` needs updating to the single-argument form.

In the retry branch, `gateway` is probably typed as nullable there. I will dereference it with `!!` before setting `selected` and invoking `retryCallback`. That means a null gateway at that point now throws at the `!!`.

Tests should pin down two things. First, tapping a channel calls the listener with that exact `PaymentChannel`. Second, retry marks the gateway selected, clears the loading and failed flags, and passes the same gateway to the retry callback.